The search button on the purchase search screen does not run a search for what the user typed. Tapping it goes to a click action meant for something else and can fail outright. The button should search the field's text, exactly as the keyboard's search key does.

Today the search button in PurchaseSearchActivity is wired to ClickHandler2 with type 10. ClickHandler2 casts its target to whatever class each code expects, so a mismatch throws ClassCastException. Code 10 probably belongs to another screen's action, so tapping the button either crashes or does the wrong thing. Code 19 has no branch yet and would fall through to the PDFMainFragment branch. I don't want to change code 10's behaviour, because other callers probably depend on it. Instead I'll give the button its own code, 19, with a branch that casts to PurchaseSearchActivity and calls its existing search with the field's trimmed text. That keeps the button and the keyboard's search key on one path.

The activity's registration has to change from 10 to 19. The class comment also needs updating, since it cites 19 as an unlisted code. Because I trim the text, a field holding only spaces yields an empty query. I still need to check how search handles an empty string, and confirm that the binding field I read is the same edit text the activity sets up. A test should tap the button with padded text and assert that search receives the trimmed string without any cast failure.